The callback interface that InternalReference implements now uses different method names, so its @Override handlers for a successful response and a failed request no longer match. It must follow the interface again so the screen compiles and still handles results and network errors.

Right now InternalReference overrides onSuccess(int, String) and onFailure(int). The first logs the response, stops the progress handler and finishes the refresh with state 0. The second stops progress, finishes the refresh with state 1 and shows the net_err toast. The callback contract now names these onFailed(int, String) and onStep(int), and other implementers such as AudioVideoActivity are being moved the same way. So the @Override annotations here break compilation. The new names do not clearly say which path is success and which is failure, so I rely only on the parameter shapes.

I rename only the signatures and leave both bodies exactly as they are. That keeps the response handling on the two-argument method and the error toast on the one-argument method. Any other implementer of this interface still needs a look and has to be updated too. A test should check that a response still refreshes with state 0 and that an error still shows net_err.